Comments in the click listeners refer to a method called "throwUninitialized", but the code actually calls Checks.throwUninitializedPropertyAccessException. That misleads anyone searching for the method or reading the null-binding branch. The comments should name the real method so they match the code.

In FileDetailsClickListener's rate-us branch, the code reads mainActivity.binding. When it is non-null, it closes the drawer and then tries to open the store. When it is null, it calls Checks.throwUninitializedPropertyAccessException("binding") and then uses throw null to end the branch for the compiler. Two comments describe this path with the shortened name throwUninitialized, which matches no method in Checks. The behaviour is correct; only the wording has drifted from the call. I'm correcting the comments rather than the code because the call is right and renaming it would ripple through every caller.

The same shortened name appears in the comment above the files check in ActivityClickListener, so I'm fixing it there too to keep the wording consistent. A wider search for "throwUninitialized" in other comments would probably be worthwhile. Nothing executable changes, so no test is needed. Compiling is enough to confirm nothing else moved.